The events list draws its section headers with its own events-only header view and layout, even though other lists need the same plain header. We want the events list to use a single shared header, so every list's headers look and behave alike and there is one place to maintain them.

In EventsArrayAdapter's getView, the ITEM_TYPE_HEADER case reuses convertView only when it is an EventsListHeader. Otherwise it inflates R.layout.fragment_events_list_header and casts the result to that class. That header is tied to events, but it is probably generic enough to serve any list. I want the adapter to rely on a shared SimpleListHeader in the Shared package, inflated from a fragment_simple_list_header layout. I'll keep the instanceof check, because a recycled row may be an event row rather than a header. Whatever the header code does after that stays the same, so SimpleListHeader probably needs the same setter the adapter already calls.

Other changes follow from this. The new layout's root must be a SimpleListHeader, or the cast fails at runtime. The old class and layout can go once nothing else refers to them, which still needs a look. A test should scroll a list that mixes headers and events and confirm that header rows inflate and recycle without a ClassCastException.